The `find` method in the ESB proxy service detail log DAO keeps its lookup result in an untyped local and casts it on return. That hides type mistakes from the compiler. The lookup should be typed directly, with behaviour unchanged, including null for an unknown id.

Today `find` declares `esbLog` as `Object`. It assigns the result of `getHibernateTemplate().get(EsbProxyServiceDetailLog.class, esbProxyServiceDetailLog.getLogId())` to it. Then it casts back to `EsbProxyServiceDetailLog` when returning. The cast is noise, and it moves any type mismatch from compile time to a runtime `ClassCastException`. Since `get` is called with the entity class itself, the template most likely returns the matching type. So I can declare the local as `EsbProxyServiceDetailLog` and return it as is. I could also return the call directly and drop the local. I keep the local so the existing debug calls around it stay in place.

This depends on the project's `HibernateTemplate.get` having the class-parameterised generic signature. If it returns plain `Object`, the assignment will not compile, so I need to check the Spring version in use. No callers need to change, because the method signature stays the same. A test should pin down that an existing `logId` returns the stored entity, and that an unknown id still returns null rather than throwing.